The messages UI package is named `com.daltadex.teams.ui.messages.nativeMessages`, with a capital letter in it. That breaks the lowercase package naming convention and can trip up tooling and case-insensitive file systems. The package should be fully lowercase, `nativemessages`, everywhere, so the project builds and lint passes cleanly.

This provider class lives in `nativeMessages`. It implements `Function0` for `MessageActionsViewModel`, and `invoke` calls Koin's `getViewModel` with the owner, qualifier and parameters. Every `MessageActionsViewModel` reference in it is fully qualified with the mixed-case package. So renaming the package means changing both the package declaration and each fully qualified name in the `Function0` supertype and in `invoke`. If only the declaration changes, the class stops resolving. The provider logic itself stays exactly as it is.

The same rename has to reach every file in the package, including the `model` subpackage. The other Koin providers need it too: the shared-view-model one that uses `getSharedViewModel`, and the `ImageHandling.NativeImageViewModel` reference. The source directories probably need moving as well, and imports elsewhere in the project need updating; that still needs a look. `ImageHandling` keeps its capitalisation, so this change covers only the `nativeMessages` segment. The test that matters is that the project compiles and that Koin still resolves these view models at runtime.